In the icon picker setup, the value passed to the background grid's adapter is named `colorIndex`. It actually holds a parsed color, or -1, and is not an index. This misleads readers. The name should say what the value is, with no change in behavior.

The setup runnable picks the background grid's starting value from `activity.settings.getIconMode()`. Mode 0 yields `Color.parseColor("#dddddd")`, and any other mode yields -1. That value goes into the third argument of the `IconPickAdapter` constructor. A parsed color is an ARGB int, not a position in a list, so `colorIndex` invites someone to treat it as an index or to range-check it. I'll call it `startColor`, which matches the existing comment saying the grid "starts" at that color. I am not changing the constructor's parameter name. Someone should still check how `IconPickAdapter` uses the -1 value.

This belongs with similar naming cleanups elsewhere: `host` becomes `widget` in the DIY widget listeners, `linearParams` becomes `shotParams`, and the theme `id` becomes `mode`. This one is purely local, so nothing else needs updating. No new test is needed beyond confirming the picker still shows the light grey start in mode 0 and -1 otherwise.